Glyphs whose font rows have the top bit set come out wrong when the outlined (shadowed) text is built: the left, right, up and down copies get spurious set bits across the whole row. Such glyphs should outline exactly like every other glyph.

In PicFont, each glyph row from fontS is copied into four int arrays sized fontH + 2. The left copy takes the row as is, the right copy shifts it by 2, and the up and down copies shift it by 1 into the rows above and below. The index arithmetic is correct, but the values are not. fontS probably holds signed 16-bit values, so a row with bit 15 set widens to a negative int. Every bit above 15 becomes 1, and shifting left keeps them set. The copies then carry high bits the glyph never had.

I plan to read each row as unsigned 16 bits with & 0xffff before storing or shifting it. After a shift of 2 the highest bit is 17, which still fits in an int. I am not changing fontS to a wider type, because whatever fills it would need a look and this fix stays local. A test should use a glyph row with bit 15 set and check that each of the four copies equals the unsigned row shifted by 0, 1 or 2, with nothing above bit 17.